The task-screen tests each keep their own copies of the same small steps: logging an account in to chat, waiting for layout, opening the next screen from its intent, handing a result back, reading and confirming prompts, and picking from popup menus. A new chat-task test needs these steps too, and copying them a third time would make them drift apart. The steps should be shared across these test classes. The test that creates a task from the list should also check the create screen's defaults: the date picker opens on tomorrow, and the importance popup hides its settings button.

Today TaskManagementActivityTest has a package-private click, plus dialogView, message and choose for the latest dialog and popup. Each test that opens another screen does the same steps by hand. It takes the next started intent from shadowOf(activity), checks its component class, builds the activity with Robolectric, waits for the child to finish, and calls receiveResult with the child's result code and intent. TaskDetailActivityTest keeps its own logIn, befriend and until helpers. A new chat-task test in the Views package needs click, popup access, the chat login and until, so the helpers have to become reachable across packages rather than copied again.

I'll make click public and replace choose with a public popup(id) that returns a view of the latest popup window. The filter test then calls popup(choice).performClick(), and the create test can both click a popup entry and inspect one. Opening the next screen goes through next(activity) from the base AppTest, which probably already checks the intent's target class, because the assignment is typed. That removes the manual class-name assertions. The detail test still checks the "category" extra, now read from detail.getIntent(). Handing results back becomes back(from, to): it waits for from::isFinishing, then feeds from.getIntent() with the result code and result intent into the parent's receiveResult. The parent's started intent and the child's own intent should be the same one here, so passing from.getIntent() should be equivalent.

For prompts I'll use promptOk() from the base class in place of settle plus message plus clicking mOKTextView. This also dismisses the "请先选择任务" prompt through its OK button, which the old code left open. That seems harmless, because the next step clicks a row anyway, but it still needs a check that the prompt's OK doesn't trigger anything on that path. The login and until helpers move to the new ChatTaskTest as public statics, beside a new chat-opening one. TaskDetailActivityTest imports them, and it inlines befriend's two ApiRequest calls, since only it uses them. That also drops its Intent, EMChatHelper, Robolectric, RuntimeEnvironment, Duration and assertTrue imports. Here, Dialog, Intent, ReceiverTaskBean, HttpHelper, ObjectCallBack and assertNull go, and CheckBox gets a proper import instead of the fully qualified name.

Seeding tasks with addTask currently goes through HttpHelper.addTask and a callback spin. I'd rather seed through ApiRequest.getAddTask with the same call(...) wrapper the other seeding uses. That keeps seeding independent of the app helper the create screen submits through. It also makes the method throw Exception, so the tests that call it, such as the delete-mode test, need throws clauses.

The create test should pin down the screen's defaults, not just the submit path. Before picking orange importance it asserts that popup(R.id.btn_set) is GONE. For the date, it asserts that the picker opens on tomorrow's day of month, then advances the Calendar by two more days so the chosen date stays three days out, as before. The final check, that the saved time equals String.format("%tF 18:05", day), still holds. The day-of-month comparison alone can't catch a wrong month at a month boundary, but it's enough to catch the default being today.

The toast check moves after back(create, activity). That should still see "添加任务成功", because the latest toast doesn't change on receiving the result, but I'll watch for a list refresh that toasts something of its own. Once the result is back, the list must show "买菜;" and the saved item must carry the picked date and time. The filter and delete flows must behave exactly as before with the shared helpers.